The language settings screen and the settings code around it are built on project-specific wrapper types for callbacks, option entries, coroutine scopes and navigation. These do not line up with the plain Kotlin function types and Compose/navigation types the rest of the app passes in. The screen should work with ordinary Kotlin and Compose types so it fits its callers. Its list should also stop painting its own opaque background over whatever sits behind it.

Today `LanguageSettings` takes `onLanguageSelected` as a callback on `OptionItem` and `onBack` as a `ContentSlot`. It builds its three choices ("auto", "en", "ru") as `OptionItem`s and passes `item.label` into each `SettingsOption`. The scrolling `Column` is filled with `ScreenBackgroundColor`, which probably hides the backdrop that the shared `HazeState` blurs. The neighbouring classes are moving off the same kind of wrappers: `ContentSlot` becomes `Function0`, `ActionCallback` becomes `Function1`, `TaskScope` becomes `CoroutineScope`. So this screen has to take a plain `() -> Unit` for back. For the options I'll use a `Pair<String, String>` of code and label instead of a dedicated class. With only two fields, a pair is enough, and it removes another custom type from the boundary.

The callback still receives the whole entry, so the caller can read the code from `first`. The label for each `SettingsOption` comes from `second`. The nearby comment still says `OptionItem` and needs a look. Every caller of `LanguageSettings` has to be updated for both parameter types. I'll make the `Column` background `Color.Transparent`. A test should check three things: picking each row calls back with the matching code, the "auto" row shows `strings.autoLanguageLabel()`, and back calls the supplied lambda exactly once.